In the article pager, sharing one article and then swiping back to the previous one can leak the first article's link into the second share. This happens when the previous article has no stored content. Sharing it through the system share sheet should send only its own title and never another article's link, because a wrong link is misleading to readers.

The existing share test opens article 1002, shares it through the title bar's share dialog, and checks that the ACTION_SEND intent carries "标题1002" as subject and the link in EXTRA_TEXT. Share state probably lives on the activity or the share helper rather than on each page. When the current article has no readitem row to build a link from, the old value probably survives, so 1001 would be shared with 1002's link. I still need to find exactly where the share text is assembled and make the link come only from the article now shown. It should be empty when that article's stored content is missing, instead of left over from the last share.

To pin this down, I extend the same test rather than write a new one, because the bug needs a share to have happened first. After the 1002 share I show page 0 with ArticleTest.shown. I delete the "readitem" row for n_mark "1001" through DBHelper and move the ViewPager to item 0 without smooth scroll. Then I tap title_share, pick dialog entry 4, and read the chooser's wrapped intent from EXTRA_INTENT. The assertion is the exact text "标题1001 ", meaning the title, a trailing space and nothing after it. That exact match fails if any part of 1002's link remains.